Switching robots on the live video screen leaves stale state behind. A robot with only a front camera plays the wrong camera channel. After switching from a robot whose layout hid some extra players, those players stay hidden even when the new robot has those cameras configured. Connection errors get handled more than once after a switch. Remote control still counts as active for the newly selected robot. Each robot selection should start clean: the correct camera stream, the right set of players visible, one error handling per error, and remote control off.

`onRobotSelected` calls `onReady`, so anything `onReady` registers runs again on every switch. Right now `onReady` calls `errorLiveData.observe(this)` unconditionally. Every switch adds another observer bound to the same lifecycle, and each error reaches `handleConnectError` once per registration. I'm guarding the registration with an activity-level flag so it happens only once. I considered removing observers before re-adding them, but the flag is simpler and the callback does not change between robots. I'm keeping `lifecycle.addObserver` as it is. Whether adding the same observer again is harmless depends on the lifecycle registry, and that still needs a look.

Camera layout is set per camera-type length. Some branches hide the left and right players. The branch that uses only the back player, and the branch that uses all three, never set visibility back, so a previous robot's hidden state carries over. Each of those branches should now set its own players visible explicitly, so the layout depends only on the current robot. The single-front-camera branch builds the camera id with the suffix "4" even though it checks for type "1". It should use "1", matching the live URL key. The WebRTC activity has the same suffix bug and gets the same fix.

`onRobotSelected` resets remote control through `resetRemoteControlState` but leaves `isControl` untouched, so the new robot inherits the old control flag. I'll clear it before the reset. The WebRTC activity needs the matching reset of `remoteControlConnected`. Tests should check three things after two robot selections: one error produces exactly one `handleConnectError` call, a three-camera robot shows all players after a back-only robot, and control is off. A front-only robot should request the "1" camera id.